The settings loader and saver in AppSettings read Defaults.DEFAULT into a local that nothing ever uses. This leaves a pointless dependency on the defaults class and an unused variable. The settings code should depend only on what it actually needs, with no change in behaviour.

Right now AppSettings reads Defaults.DEFAULT into a local called mode in two places: the constructor, before it opens the "GENERATION_DIGIT_SYSTEM" shared preferences, and save(), before it builds the editor. Neither value is ever used. The comment in the constructor says the static is read "before accessing settings". That hints someone expected a side effect, probably triggering class initialisation of Defaults. Before dropping these reads I still need to check that class-loading order is not needed by anything in Defaults. If it were, the clean fix would be an explicit call, not a dead read. Otherwise I delete both locals, the comment and the import.

The same dead pattern turns up elsewhere. SignInServiceProxy reads ParcelHelper.DEFAULT into an unused int i while building the parcel, so I clean that up as well and drop its import. Nothing should change in behaviour. A test should confirm that save() followed by a fresh AppSettings still round-trips values such as countRun.